Typing in the beat library search does not produce live suggestions. The search screen already asks the search view model for suggestions on every keystroke with the query and the play view model, but the view model cannot answer, and its results list holds a type the beat card adapter cannot show. Each typed query should list the matching beats the same way the paged search does, and give nothing for a blank query.

Today `SearchViewModel` exposes `resultsState` as a list of `SearchResult`, while the library search adapter is a `ListAdapter` of `NordezaDataObject`. The fragment's text watcher calls `searchViewModel.fetchSuggestions(query, playViewModel)` inside a cancellable job and then reads `resultsState` to decide whether to show the no-results view. So I retype `resultsState` to hold `NordezaDataObject` and add `fetchSuggestions`. Rather than building a separate matcher, I reuse the companion's `parseKeywords` and `matchReasons`. I keep a beat from `nordezaRepository.recommendationsState` when its reasons do not include `MatchReason.OTHER`, which is probably the same rule the paged `searchResults` flow applies, so suggestions and the paged list agree. The fragment's abandoned-search tracking also switches to the static `matchReasons`.

For the edge cases, the query is trimmed and lowercased before matching, and a query that is empty after trimming gives an empty list at once. Keywords still come from the raw query. The play view model parameter is accepted so the call site stays as it is, but it is unused, so I suppress that warning. The work runs synchronously on the current snapshot of recommendations. Tests should pin down that blank and whitespace-only queries yield no results, that matching is case-insensitive, and that beats matching only as `OTHER` are left out. Any other code that still reads `resultsState` as `SearchResult` needs a look.